The startup and diagnostics checks say nothing about the content cache. A stored content can be corrupted or replaced on disk so that its bytes no longer match the MD5 digest it is stored under. When that happens, every version or attachment that refers to it quietly shows a wrong or broken file, and an administrator has no way to find out which contents are affected. We want the diagnostics to read each stored content and compare it with its digest. Each mismatch should be reported as a failure. When nothing is damaged, the check should report a single success.

Today the diagnostics cover things like the database schema and user logins that differ only by case. Each one runs through an IDiagnosticRunner, and the test counts its outcomes with CountingDiagnostic. The large object store is where contents live, keyed by their MD5 hex string, and nothing checks that a key still matches its bytes. The store trusts the key it was given on write. So if a content is written under the wrong digest, or its file changes later, nothing notices, and the references that point at it stay broken.

I am adding a diagnostic next to the existing ones rather than checking on every read. A full pass over the store is costly, and a diagnostic is the place where an administrator already expects slow, thorough checks. The diagnostic gets the store from runner.getEngine().getLargeObjectStore(). It walks the store with its visitor and reads each content, hashing it with DigestUtils.md5Hex. The comparison ignores case, because the keys may be stored in upper case.

Each mismatch registers its own FAILURE that names the key and the digest actually found. A clean pass registers one SUCCESS whose label gives the number of contents checked. A damaged cache therefore reports no SUCCESS at all. An IOException from the walk becomes a single failure saying the cache could not be read.

The progress monitor is sized from getObjectSummaryEstimate, clamped to Integer.MAX_VALUE. The visitor stops when the monitor is cancelled, and monitor.done() is called on both the normal path and the error path. One point still needs a look: a cancelled run with nothing damaged yet still reports success over the partial count. An empty store gives a success for zero contents, which seems acceptable.

I still have to check whether the diagnostic also has to be registered in whatever list the startup checks or the diagnostics UI enumerate. That depends on how the runner discovers diagnostics.

The test needs a real engine on a temporary HSQLDB file, with SystemGlobals pointing the content cache at a temporary directory. It writes "first" and "second" under their true digests and expects no failure and exactly one success. It then writes "changed" under the digest of "third" and runs a fresh CountingDiagnostic. That run should give exactly one failure and zero successes. This pins down both the per-content failure and the rule that a success appears only when nothing is damaged. The test needs imports for ByteArrayInputStream, DigestUtils and the new diagnostic.